The home screen currently draws only the main-services block. Its block list also carries the daily-offer product list and the expiring-goods (ISG) product list, but when those blocks arrive nothing is rendered for them, so users never see those carousels. They should appear as horizontal product lists under their titles, with a loading state while they load. Taps on a card, its buy button, its notify button and the header should reach the matching list presenter, so that selection, cart and notify behaviour works from the home screen.

Today `RenderBlock` in `MainScreen` handles only `MainServicesBlockState` inside its `when`. The other states that `uiState.blocks` can hold, `DailyListBlockState` and `IsgListBlockState`, fall through and draw nothing. `MainScreenSubscription` already passes each shown block's items to its model, so the data is probably there. The gap is the rendering.

I'll add two branches that call `DailyProductListView` and `IsgProductListView`. Each gets a title, `block.state.listState` and `block.isLoading`, and the ISG view also gets `block.state.totalCount`. The cards have to forward taps to the presenters, which live on the screen model as `dailyProductListScreenModel` and `isgProductListScreenModel`. So `RenderBlock` needs the `MainScreenModel` passed in from the `items` lambda. I'll wrap each model in an action handler (`DailyOfferActionHandler`, `IsgActionHandler`) inside `remember` keyed on that model, so recomposition doesn't allocate a new callback every time. Both lists get 24dp top padding to separate them from the block above.

An obvious alternative is to reuse the existing `ItemsRenderer`, which already draws these lists. I'm not doing that, because it depends on banner, aid-kit, promo and wow-sales views that aren't built here. I'll leave a comment saying so. The titles come from the bundled strings `StringRes.ya` and `StringRes.Da`. The block settings that might carry server titles aren't read anywhere yet, and the comment will note that as well.

Points to watch: `isLoading` should drive the view's own placeholder, and an empty `listState` should be handled inside the view rather than here. The bottom-sheet and checkout-container adjustments being made at the same time are separate and need only a compile check. The test should pin down how the list view maps taps to presenter actions, by position:
- a card tap becomes `ProductSelected` with ean, id and index;
- the buy button becomes `OfferButtonClick(index)`;
- notify becomes `NotifyClicked(index)`;
- the header becomes `HeaderClick`.

A Robolectric compose test over `IsgProductListView` with two offers covers this.